SpacePresenter refers to the data source's collection job through an unclear local type, `qwr`, rather than the coroutine job type it actually is. That makes the observe and stop paths hard to read and reason about. The job handling should be expressed in terms of kotlinx coroutines' Job, with unchanged behaviour.

In the observe path, SpacePresenter hooks the data source's flow up to the lifecycle owner and then cancels any existing collection job before starting a fresh one. In `stopObserving` it takes `dataSource.job` into a local, checks it for null and hands it to `qvo.p`. Both locals are typed as `qwr`, which says nothing about what the value is. The field holds a coroutine job, so I'm typing both locals as `kotlinx.coroutines.Job` and adding the import. This is a readability change only: the null checks and the calls to `qvo.p` stay as they are.

This compiles only if `BaseDataSource.job` is itself declared as `Job`, or as something assignable to it. The parameter type `qvo.p` accepts also needs a look, so the call keeps compiling. I'm deliberately not renaming `qvo.p` here. A test that calls `stopObserving` while a job is running, and checks that the job gets cancelled, should pass.